In VastAd, the HTTP status checks compare response codes against a bare literal 200, both when loading the VAST document and when downloading the media bytes. Readers have to know what that number means. The checks should read as the named "HTTP OK" status, with the same behaviour as now.

Two HttpCallback handlers in VastAd test the status code against the literal 200. In onSuccess, any status other than 200 makes the code call listener.onAdLoadFailed and return. In onBytesResponse, only a 200 lets it go on to write the downloaded file through the context from AdManager. The logic is correct, but the magic number hides the intent. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, so I will import java.net.HttpURLConnection and use that. I prefer it over declaring a private constant in this class, because the standard name is recognisable everywhere.

Behaviour does not change. HTTP_OK equals 200, and the comparisons stay the same: != in the load path and == in the bytes path. Other 2xx codes are still treated as failures in the load path, and I am not widening that here. No other file needs editing for this. A test only needs to confirm that a 200 still succeeds and a non-200 still triggers onAdLoadFailed.